When a push notification type (for example a student query) arrives a second time, tapping the new notification opens the item from the first push instead of the new one. Each notification should open the item it was actually sent about, so users land on the right content.

In showNotification, the content intent is built with PendingIntent.getActivity using notificationCode as the request code and flags of 0. Each notification type has its own code, so its PendingIntent is cached by the system. A later push of the same type produces an intent that matches the cached one, because extras are not part of that match. With flags 0 the system hands back the existing PendingIntent, which still carries the first push's extras, such as the old key. I'll pass FLAG_UPDATE_CURRENT so the cached PendingIntent's extras are replaced with the new ones. I'm keeping the per-type request code rather than making each request code unique, because I don't want a new PendingIntent for every push. The trade-off is that an older notification of the same type still on screen now opens the newest item too. The code comment also needs updating.

A test should send one type twice with different keys, for instance studentQuery with k2 the second time. It should then assert that the posted notification's contentIntent holds the new key.